The settings screen's profile card has nothing to render inside its "VERIFY NOW" button, so the card cannot be completed. The button needs its label content so users can see it, and tests can find it and tap it to start verification.

SizeModifier holds only static Function2 style entries, which point at AuthLabels lambdas such as codeIcon, businessNameLabel and businessNameIcon. It also has a private constructor. The new settings screen builds its profile card from SettingsItemContent cases, and the label inside the "VERIFY NOW" button needs a composable that can be referenced from one place. Case 8 of SettingsItemContent renders that label. I am adding one static ComposableLambda, buttonContent, made with composableLambdaInstance over a new SettingsItemContent(8), with a fixed key and tracking set to false. It is a stored instance, so recomposition reuses the same lambda rather than building a new one on every frame.

I am not passing a fresh lambda at the call site. A single shared instance matches how the other content slots are held. I still need to confirm that SettingsItemContent's case 8 really draws "VERIFY NOW" and that the key does not collide with other lambda keys. The settings screen also has to pass this field to its Button. A Robolectric settings test should scroll to "VERIFY NOW", check that it is displayed, and tap it to confirm that verification opens.